The tracking helper methods for MV and song events all take an integer parameter called bookId, even though this is a music app and the IDs are MV IDs or song IDs. This is confusing for anyone calling or maintaining these helpers, and it invites mistakes about which identifier belongs where. The parameter names should say what they actually carry: an MV identifier for the MV play and MV download helpers, and a song identifier for the play, favourite, share and download helpers. Behaviour and call sites must stay exactly as they are.

Right now trackMvPlay, trackMvDownload, trackPlay, trackFav, trackShare and trackDownload each take a first argument named bookId. In trackMvDownload, trackFav, trackShare and trackDownload it goes straight into ActionTracker.trackAction with action strings like "download_mv", "fav", "share" and "download". The name doesn't match what's being tracked. An MV download passes an MV's id, and a favourite passes a song's id. In the visible code, the rest of each method works on event constants and the from, catename and catetype strings, though trackMvDownload takes no such strings. In the visible parts of trackMvPlay and trackPlay the first argument isn't used at all. I can't tell for certain from what I have, so I'll check the full bodies before relying on that.

The fix is only a rename. The two MV methods get mvId and the four song methods get songId. Every use of the parameter inside the method body gets renamed to match. I'm not adding an overload or changing the type. Parameter names aren't part of a Java method's signature, so existing callers still compile and nothing else in the project needs editing. I thought about one generic name like itemId for all six. I prefer separate mvId and songId, because the MV and song helpers then show at the call site which kind of id they expect. I'm also leaving the action strings, event constants and map keys alone, because changing them would alter what analytics records.

The one thing that could go wrong is a missed usage. If I rename the parameter but leave an old bookId reference inside a body, the compiler flags it. There's no field named bookId in the class to quietly resolve it, but I'll check that before relying on the compiler. I also need to confirm that every caller really passes an MV id to the MV helpers and a song id to the others. If one doesn't, the new names would be misleading, and that would be a real bug to raise separately.

Tests can't observe a parameter name. Any check should confirm that each helper still forwards the same action string and the same integer to ActionTracker.trackAction as before. The Umeng event maps should also still get the same keys and values.